The premium dialog's price observer reads its price data through a single-letter field, `b`, on SkuDetails. That name is unclear and does not line up with the billing and IAP types the rest of the app is moving to. The price display should work against that updated surface. Its behaviour must stay the same.

Right now the observer casts the incoming object to SkuDetails and reads `price` from its JSON object into tvPrice. For tvOriginalPrice it uses `original_price` when present and falls back to `price` otherwise. The JSON is reached through `details.b`, and it is unclear what `b` means. The surrounding code is moving to the billing client packages, and the JSON field there is called `json`. So I am switching every access to `details.json` and leaving the has/optString logic exactly as it is. I am not adding a wrapper or accessor, because the field is read directly and a helper would only add indirection.

Other pieces have to change alongside this. PremiumFragment now observes `IapClient.skuDetailsLiveData`. Its `findCachedViewById` has to stop being private, because this observer is a separate Java class that calls it. A test should pin down both paths: with `original_price` present, tvOriginalPrice shows it; without it, tvOriginalPrice shows the same text as tvPrice.